The model classes combine field hashes through helpers that are spread across more than one package and go by several different names: mixString, hashWith, HashCombiner.mix, HashCombiner.hashInt and a boolean mixer in a strings utility. TherapistProfile's toString also goes through its own field-appending helper. Anyone reading or extending a model has to work out which variant applies. I want every model to use one helper location with consistent naming. The hash values and toString output must stay exactly as they are today, so that equality-based collections and logged output keep working the same.

Today TherapistProfile imports ComposeHelpers from app.compose. Its hashCode folds the id, name, email, phone, bio, city, avatar, worker number and status text through ComposeHelpers.mixString. Integer fields such as yearsExperience, completedJobs, serviceRadiusMiles, verifyStatus, reviewCount and favourableRate go through HashCombiner.mix. Nullable boxed fields are added inline as 0 when absent. Its toString delegates the email/phone/bio stretch to ComposeHelpers.appendFields.

Other models do the same job under different names. Order and ChatMessage import ComposeHelpers from app.util and call hashWith. Order and OnboardingRequirements call HashCombiner.hashInt. Customer mixes its boolean through a separate Strings.mixBoolean. The arithmetic is the familiar multiply-by-31-and-add pattern in every case, so the cause is naming drift, not differing behaviour.

My plan is to point every model at helpers.ComposeHelpers and use a single overloaded name for "fold this value into the running hash". That name goes on ComposeHelpers for strings and booleans and on HashCombiner for ints. The toString helper gets a clearer name for what it does, which is appending a run of label/value pairs. I could leave thin forwarding aliases in the old packages, but that keeps exactly the duplication I want gone. Since the compiler will flag every stale call site, a clean rename is cheaper to verify.

The main risk is changing hash values by accident. Each call must keep the same argument order: the value, then the running hash, then 31 for HashCombiner, and the running hash, then 31, then the value for ComposeHelpers. The nesting depth and field order must also stay identical. With overloading, I have to confirm that the String and boolean variants resolve as intended. Customer passes isVerified where it used to use mixBoolean, so that needs checking. I also need to check that the new helper treats a null string the same way the old mixString and hashWith did, because fields like bio, avatarUrl and notes may be nullable. The inline null-to-0 handling for boxed fields stays as it is.

Beyond this file, every model using the old names needs the same switch, including the files that imported app.util.ComposeHelpers. Order also moves its locale lookup and lock onto simpler types, and those should be checked for equivalent behaviour. Imports left unused afterwards, such as app.util.Strings in Customer, should go. Tests should pin hashCode for a fully populated TherapistProfile and for one with the nullable location fields unset, checked against values computed under the old helpers. They should also confirm that equal instances hash equally, and assert the exact toString text around ", email=", ", phone=" and ", bio=" so the renamed appender keeps the format.